The theme chooser grid has no way to reach the three tile themes (5, 6 and 7). Tapping positions 5 and 6 opens the two pattern setups, and any higher position does nothing. A user therefore cannot pick a tile theme from the chooser. The grid should open each tile theme's setup, with the two pattern themes moving to the positions after them. Applying theme 6 from its setup should then make it the active lock theme, and a locked app should show that theme's background. The tests covering the chooser should agree with the new layout.

Right now War_LockActivity's onItemClick sends positions 0 to 4 to setup screens for a result. Position 5 opens SetLockPatternActivity and position 6 opens PatternLockWithBlackDot, both without a result. Anything above that falls through the switch. The tile setups War_Applock5th, War_Applock6th and War_Applock7th exist but cannot be reached from the grid. I am adding cases 5, 6 and 7 that launch those activities with "isAnswered" and "isnewtheme" set. They use startActivityForResult with their own request codes, matching how the earlier themes report back. The pattern entries move to 8 and 9. I keep the old launch code for those two and only shift the case labels. That way the pattern flow, where lock_theme is not touched when no result comes back, stays as it was. The comment above the switch needs updating to describe the new positions.

The tile lock screens need their background photos on disk, or they won't open properly. The app's start flow probably writes these defaults. That means a test setup that runs War_StartMainActivity can drop the hand-written background copying. It also means I want a check that a fresh start leaves all ten lock*_bg files behind.

In ThemeChooserTest, the existing pattern test has to open positions 8 and 9 instead of 5 and 6. A new test should first run the start activity so the backgrounds exist. It should then open positions 5 to 7 and assert the right setup class and the "isnewtheme" extra. For position 6 it should tap apply and return the result to the chooser. After that, lock_theme should be 6 both in prefs and in MyAppLockService.lockTheme. Last, opening War_Applock6th as a lock screen should not finish right away, and its rl view should have a BitmapDrawable background. Only theme 6's setup is exercised through apply. I should still check what apply does on the 5th and 7th setups.